The app database registers a user class that the user DAO and insert adapter no longer work with. It also pulls in a networking helper as its Room type converter. The database should declare the same user entity the rest of the user data layer uses, without depending on network code.

Right now GomoDatabase lists GomoUser among its entities and attaches NetUtils through @TypeConverters, with a comment saying NetUtils supplies Room's conversions. The user side has moved on. UserDao is a plain Room DAO in app.user.db, and UserInsertAdapter is typed on GomoUserEntity, so the entity the database declares no longer matches the one being inserted. I'll register GomoUserEntity alongside VoucherEntity, DeviceIdEntity and MsisdnEntity and drop the GomoUser import.

I'm also removing the NetUtils converter and its import instead of keeping it for safety. A network utility shouldn't be the database's conversion source. I still need to check that no column in the four entities relies on a converter, because Room would then reject the schema. The version stays at 8. I need to confirm that the gomo_user table's name and columns are unchanged, or a migration is needed. A test should build the database in memory and insert a user through the DAO.